When a phone reservation dialog opens for a user who has no stored mobile number, a number left over from an earlier dialog, such as one opened before the stored number was cleared, can still be treated as the current number. The number the user types is then probably not the one sent. Each dialog should start from that user's current state, and the SMS notice should go to the typed number and refer to the game that was actually reserved.

In `GameReservationManager`, `phoneNumber` is a field that the dialog setup assigns only when the user is logged in and has a non-empty stored mobile. Nothing resets it, so if one dialog stores a number and the next opens after the mobile has become null, the old value survives and the typed number is probably ignored. The fix is to clear `phoneNumber` to an empty string at the start of each dialog, before the stored-number check. A similar staleness affects `gameId`. `reserveGameOnServer` reads the field when its response arrives, and the notice request also reads it, so opening another dialog before the response can point the success handling or the SMS notice at the wrong game. Rather than add guards around the shared field, I capture `gameId` locally when the reserve request is sent. I pass it to the callback as the first argument in place of the empty string, and give `reservePhoneNotice` an explicit `gameId` parameter, which the caller takes from that callback value. The outer `resultCallback` still receives an empty string and 200.

The test cancels any reservation for game 103, loads the reservation list, and opens the dialog once so it records the stored number. It then closes it, sets the user's mobile to null, reopens, types "13900005678" into `et_phone` and taps `tv_phone_reservation`. It waits for an AlertDialog whose message contains "短信", which shows the notice went through, and cancels again afterwards.